The intro screens keep their shared state in a view model named as if it belongs to the settings screen. The crash-report choice is stored in a field called currencyOn. Both names mislead anyone reading the intro code. The class and field should be named for what they actually hold, with no change in behaviour.

The intro pages all pull one activity-scoped SettingsViewModel through ViewModelProvider: IntroActivity and the currency, notification and policy fragments, while IntroListener and CurrencyHolder reach it through IntroActivity and CurrencyIntroFragment. Its doc comment even describes it as settings screen state, but it only backs the intro flow. Worse, the boolean that PolicyIntroFragment toggles from switch_crash, and that IntroActivity writes to key_crash_report and uses to enable Crashlytics, is named currencyOn. It falls back to AppSettings.crashReport, so anyone reading the currency code would assume it relates to currency. I'll rename the class to IntroViewModel and the field to crashReportOn. A wrapper class or an alias field would just keep both names alive, so a straight rename is cleaner.

In NotificationIntroFragment only the import, field type and ViewModelProvider lookup change. reminderOn and its restore-before-listener ordering stay as they are. The saved-state key "crOn" stays, so restored state still lines up. Any other references to the old names, such as tests or other screens, still need a look. A test should check that toggling the crash switch still persists key_crash_report.